The registration step 4 screen crashes when the location/filter request fails with an error that has no message, because the error logger itself throws. Requests started there also keep running after the user leaves, and their results can reach a view that no longer exists. Both should be handled cleanly.

Right now `locationFetchError` logs `throwable?.message!!` outside any try block. If the throwable or its message is null, that throws a NullPointerException from inside the Rx error callback, and the app crashes. I'll log `message.toString()` instead, which prints "null" rather than throwing. The second log call sits inside a try/catch. It relied on the smart cast from the first `!!`, and that cast goes away, so it has to become `throwable?.message!!`. Any failure there is caught. The same pattern appears in several other handlers, and I'm fixing them the same way.

`getFilterData` stores its subscription in `myCompositeDisposable`, but nothing disposes it. Results come back on the main thread and can touch views after they are torn down. Since this is a Fragment, I'll dispose in `onDestroyView` rather than `onDestroy`, because that is when the views go away. Whether calling `getFilterData` again leaves an earlier composite undisposed still needs a look.

Tests should check two things: an error with a null message does not crash, and no callback runs after the view is destroyed.